The user profile screen's behaviour for two cases has no test coverage. When I open the profile of someone who follows me and open the edit menu, it should offer "移除粉丝" rather than "取消关注", and choosing it should ask "确定将<nickname>移除你的粉丝吗？". When a user has no recent games, the profile should say "暂无最近战绩" instead of showing an empty area. Both behaviours need tests so they don't silently regress.

The profile tests already log users in by phone through Steps, open a profile with profileOf, and check toasts with Steps.lastToast and Steps.await. For the fan case, I make a second user follow the first by clicking btn_user_follow on the first user's profile and waiting for the "关注成功，互关即成好友～" toast. Then I log back in as the first user and open the fan's profile, calling Steps.refreshUser first so the follow relation is current rather than stale. Clicking btn_edit opens the menu as a dialog, so I import ShadowDialog and read the latest dialog's decor view. I check for "移除粉丝" and also check that "取消关注" is absent, because a one-way fan must not be offered an unfollow. Clicking tv_delete_follow should then open a confirmation dialog whose text includes the fan's nickname. The exact message pins the wording and proves the right user is named.

For the empty list, I use two fresh phone numbers so the viewed user has no recent games. I open that user's profile while logged in as the other, and await "暂无最近战绩", since the list probably loads asynchronously. I only add tests here; any missing production behaviour would surface as a failure.